On the raid button bar, the choice to show the "buy VIP" prompt instead of a raid action compares the wrong player stat. The check uses team level, so players with enough VIP are still asked to buy VIP, and others may be offered raids they cannot unlock. The prompt should follow the player's actual VIP level.

In RaidButtonBar, the branch after the fight-availability check takes the bonus that unlocks raiding. It compares this.player.getTeamLevelRaw() against VIPStats.findFirstLevel(bonus). findFirstLevel returns the first VIP tier that grants the bonus, so comparing it to team level mixes two unrelated scales. A player with a high team level but low VIP falls through to the else branch and gets a button for a feature they lack. A player with high VIP but low team level is wrongly sent to VipBuyListener. The fix is to compare getVipLevel() against the same threshold. The null check on bonus and the strict less-than stay the same, so a player exactly at the first granting tier is not prompted.

I'm leaving the order of the branches alone. The fight-available case and the earlier branches still take priority over the VIP prompt. I should check whether getVipLevel() might return a raw or offset value like the "Raw" team-level getter, so that it lines up with what findFirstLevel returns.

A test should set up a player with team level well above the threshold and VIP level below it, and expect the VIP-buy button. It should also cover the reverse case, which should get the normal raid button, plus the boundary where VIP level equals the threshold.